The template detail screen can crash or leak its views once the user navigates away. The fragment holds on to its view binding after its view is destroyed, and a callback that is posted, or a play request that arrives late, can still touch the destroyed RecyclerView. Leaving the screen must release the views, and any late scroll or playback work must quietly do nothing.

Right now onDestroyView calls super and viewModel.release(), but it never clears _binding. The fragment instance outlives its view, for example on the back stack, so it keeps the whole old view hierarchy alive. Other code goes through viewBinding, which probably asserts the binding is non-null. State collection posts scrollToCurrentItem onto the recycler view when currentPosition < state.items.size - 1, and playCurrentVideo looks up a holder by adapter position. If either of these runs after the view is gone, it either uses a stale binding or, once the binding is nulled, throws.

I'll set _binding to null in onDestroyView. In the three places that can run late (the post call, scrollToCurrentItem, and playCurrentVideo) I'll read _binding with safe calls, so they become no-ops when there is no view. The holder cast in scrollToCurrentItem stays as it is, because a non-null holder is still expected to be a TemplateViewHolder. Other uses of viewBinding that might run after onDestroyView still need a look. A test should destroy the view with a scroll still pending, or call playCurrentVideo afterwards, and check that nothing crashes.